Item click handlers across the app use a project-local listener type, OnItemClickListener3, rather than the one that ships with the BaseQuickAdapter library. The handlers should use the library's own item click listener, with tap behaviour unchanged, starting with the date list in DataUSARateWatchFragment.

In DataUSARateWatchFragment, the TimeAdapter built from the meeting dates gets an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) highlights the tapped date and loads that meeting's probabilities. That type is imported from the local package. What I want is BaseQuickAdapter's own listener, com.chad.library.adapter.base.listener.OnItemClickListener. The override already matches the library callback's shape, so only the import and the anonymous class's type need to change. The body stays as it is.

This cannot be a one-file edit. The same switch is needed in RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, CouponLimitPopup, InformationFragment2, GiftPopupWindow, NewsListFragment, EditHotTitleActivity and the course fragments. Some of those never imported OnItemClickListener3 explicitly, so they need the new import added rather than swapped. Probably a few more callers exist, so I still need to search the project for leftover references. Before removing OnItemClickListener3 itself, I should check whether any other code uses it. A test should confirm that tapping a date still selects it and triggers the probability load for that position.